The nested holder class inside DetailsController, along with its controller-side fields for the pending media item and its stream handling, is being renamed so the names describe their cast-dialog role. The queue menu listener still refers to the old holder type. It must point at the renamed one so the project builds again and stays consistent.

CastQueueMenuListener keeps a `host` field typed as DetailsController.DetailsHolder. The same type appears on the local `host` variable in its click handler and on its constructor parameter. The related callbacks are getting the same type swap: AnimeQualityCallback, StreamDao, the watchlist callbacks, RemovedFromListCallback and AdWebViewTimer. In those files the controller- and holder-side names change as well, for example `mediaInfo` becomes `media`, `playEpisode` becomes `showCastEpisodeQueuePopup`, and settings now come through `settingsManager`. Once the holder becomes CastDialogController.CastDialogHandler, this listener no longer compiles.

The fix here is only the type, in all three places. I am not adding an interface or bridging to the old class; a plain rename keeps behaviour identical. The click-handling body probably still uses members of `host` and its controller, so I need to check those against the renamed members. No new logic comes in, so a build plus one check that the queue-menu actions still insert and play items is enough.